In the Vinctus boss hurt procedure, each of the three invincibility windows copies `entity` into a throwaway local, `_ent`, just so the delayed callback can refer to it. The callback clears `DATA_invincible` and sets `DATA_attack_cooldown` to 20, after 120, 35 or 45 ticks. The extra alias adds noise to code that is already deeply nested and hard to follow, and it suggests the callback needs a different reference than the rest of the method. Please have the callbacks refer to the boss entity directly, with the timing and effects unchanged.

Right now each branch does the same thing. It sets `DATA_invincible` to true on the `VinctusEntity`, opens a bare block, declares `Entity _ent = entity`, and queues work through `KoifeesMobsMod.queueServerWork`. The delays are 120, 35 and 45. In the queued lambda it checks `_ent instanceof VinctusEntity` twice, once to clear invincibility and once to set the attack cooldown to 20. The alias serves no purpose that `entity` can't serve. A Java lambda can capture any local or parameter that is effectively final, and `_ent` is assigned once from `entity` and never changed. So capturing `entity` itself gives the same object and the same behaviour.

Using `entity` directly only compiles if `entity` is effectively final across the whole method, not just near these blocks. Before I make the change I need to check that nothing in the procedure assigns to the `entity` parameter. If something does, the compiler will reject the lambdas, and that is exactly what the alias was guarding against. The pattern-variable names `_datEntSetL` and `_datEntSetI` also appear outside the lambdas in the same method. Inside a lambda body they are new bindings, but I still want to confirm the compiler doesn't report a clash with an enclosing-scope variable of the same name. I'll leave the bare braces around each queued call in place. Removing them would mean re-indenting more than this cleanup needs. I'll also keep the existing comments about the 120-tick window and the 35-versus-71 knockback ordering as they are, since the timing doesn't change.

Other procedures probably use the same alias-then-queue pattern and may get the same cleanup, but each needs its own check that the parameter is never reassigned. There isn't much to test beyond a clean compile and a check that behaviour holds. After a hit in each branch, the boss should be invincible straight away. It should become vulnerable again with `DATA_attack_cooldown` at 20 after exactly 120, 35 or 45 ticks. In the 35-tick case that has to happen before the 71-tick knockback fires.